The first-start consent sheet saves the user's choice through `logger.repository` but reads the state back for tracking through `consentPrefs.repository`. These are two separate dependencies that the view model does not clearly own. The save and the tracked consent state should come from the one consent repository the app-start gate uses, so the tracked event reflects what was actually saved.

Right now `handleConsentClick` builds the list of updates and saves them with `logger.repository.saveConsentSelection(updates)`. On success it launches a coroutine that waits for `appStartGate.await()` and then sends `consentPrefs.repository.getConsentState()` to `eventTracker`. The write and the read go through different objects. Neither object appears among the view model's constructor dependencies, which are `appStartGate`, `appPreferencesRepository` and now `eventTracker`. `AppStartGate` already exposes `consentRepository`, and `load()` now uses it to build `sharedActions`. So I route both the save and the read through `appStartGate.consentRepository`. That way saving and reading hit the same repository.

The save becomes a call to the new `ConsentRepository.saveConsentSelection` extension. It wraps `SaveConsentSelectionCoroutine`, so I import `consent.saveConsentSelection`. The `Result.Success` branch changes only in its read, and the rest of the `when` stays unchanged.

A test should check two things. First, a successful save leads to one tracked event carrying the state read from the same repository after the gate opens. Second, a failed save sends nothing.